Resource URLs for splash and ad assets are resolved by separate helpers: one for the splash Lottie button, another for sized ad images. They should all go through one shared resolver so that URLs are resolved the same way and one place owns the rules.

Today SplashFragment resolves the Lottie button's URL with MiuiFileUtils.resolveUrl(lottieUrl, 0) and then passes it to setAnimationFromUrl. AdDataLoader builds image URLs separately with ImageUrlUtils.buildSizedUrl(image, screenWidth). With two helpers, the rules for turning a configured string into a loadable URL can drift apart. I plan to route both callers through UrlUtils2.resolveResourceUrl, which takes the raw URL, a Context and a width. SplashFragment already imports UrlUtils2, so only the MiuiFileUtils import needs to go.

For the Lottie case I keep width 0, as before, since an animation is not sized by screen width. I pass getContext(). That can be null if the fragment is detached, so the resolver probably has to tolerate a null context, or the call has to stay where the fragment is attached. I still need to check that. The empty-URL guard stays in front of the call. A test should check that a Lottie URL resolves the same as before with width 0, and that ad images still come back sized to the screen width.